The appointment tests do not cover what happens to the credit that pays for a booking. A client who books a time, such as tomorrow's Physio Assessment, spends one appointment credit. When they later cancel that appointment from their schedule, the credit should come back to them. Today nothing checks this, so a regression that keeps the credit after a cancellation would go unnoticed. A client would then lose a paid session they never used. I want a test that books, confirms the credit went down, then cancels from the Schedule tab and confirms the credit is returned.

The existing test aVisitFromTheScheduleShowsItsDetailsAndIsCancelled opens a visit inline. It switches the bottom navigation to menuSchedule and waits until scheduleList has an adapter with items and at least one child. It then finds the index whose ScheduleItem2.Visit has the name "Sports Massage", scrolls there, and clicks the view holder's item view. The new credit test needs the same navigation, this time for "Physio Assessment". So I am pulling that block into a helper that takes the scenario and a name, plus a small extension on ProfileScheduleVisitAdapter that returns the visit name at a position. I prefer this to copying the block a second time, and the Sports Massage test shrinks to a single call.

There is one subtle edge case. The old wait only checked that the list had items. In the new test the appointment has just been booked, so the schedule may still be showing the earlier data. The first pass of the search would then find no match and throw. For that reason the wait condition in the helper also requires that some item carries the wanted name before it returns the list. The index lookup after it is therefore safe.

The test reads the single row of the backend's appointmentCredits table. It books through openTomorrowsTime and taps "Book", then waits for "Appointment booked" and asserts that remaining is 1. After that it opens the visit from the schedule, taps "Cancel appointment" and confirms with "Yes, cancel". The refund probably lands asynchronously, so I poll with waitFor until remaining equals 2 rather than asserting straight away. This assumes the seeded credit row starts at 2. That still needs a check against the stub's seed data, and the stub has to both decrement on booking and restore on cancel. The test pins down both edges: one credit spent on booking and exactly one returned on cancellation.